The VOD screen's view binding only knows a handful of views: the artwork, quality, content, the flag and episode lists, the swipe layout, the scroll view, the sheet and the parse label. The control bar's buttons (play, next, episodes, sort, tracks, scale, repeat, opening, ending, lock, setting, history, search), the danmaku toggle and the content and extra text views are not reachable through it. Screen code and the control click handling need to reach these views directly from the binding. The control bar's view holder should also know about the repeat button, so the player's repeat-one state can be shown on it.

Right now ActivityVideoBinding looks up artwork, quality, content, flagList, episodeList, swipeLayout and scrollView by id. It wraps the sheet in a BottomSheetBehavior. It builds controlBinding as a Controls around a ControlView that holds only the parseLabel view. The click listener for the control bar currently gets the danmaku image through binding.control.danmaku. It also goes to the player through playerHolder.player and uses a custom command stack for dialogs. All of that is being moved: the listener will read binding.danmaku, reach the player through playbackService.playerController, and use the support FragmentManager. So the binding has to expose the danmaku view itself, and the other control bar views should follow the same way.

I'll add fields for contentText and extraText as TextViews and for danmaku as an AppCompatImageView, which needs the appcompat import. The control actions are all TextViews, so one declaration with a comment keeps them together. Each field is filled with rootView.findViewById by its id, in the same style the constructor already uses. ControlView is gaining a second parameter for the repeat view, with its comment saying repeat means repeat one is on. The constructor therefore passes the freshly looked-up repeat field into ControlView. That means repeat must be assigned before controlBinding is built. Putting the new lookups ahead of the existing list lookups guarantees that.

findViewById returns null quietly if an id is missing from the layout, so I still need to check that the layout defines every one of these ids with matching view types. Danmaku especially has to be an AppCompatImageView, or the field assignment fails. A test should inflate the screen and check that each new field is non-null. It should also check that controlBinding's ControlView holds the same repeat instance as the binding, and that tapping danmaku swaps the icon between its on and off drawables.